The label screen still calls the old common-utils helpers: the free-function form of intent building and the two-argument visibility toggle. The shared utils now offer extension-style forms, and other screens such as the splash screen are switching to them. This screen should use the same forms so it keeps compiling against the shared library and reads like its neighbours. Its behaviour should not change.

Today LabelActivity imports getIntent from qncx.external.common.utils and calls getIntent(IncognitoActivity::class) in the click listener that opens incognito mode and then finishes after a postDelayed of 500 ms. The empty view is toggled with isVisible(mBinding.emptyBody, channels?.size == 0). The shared utils are moving to a KClass.intent extension property, and SplashActivity already uses MainActivity::class.intent. So I replace the import with intent and the call with IncognitoActivity::class.intent. The visibility call becomes the receiver form mBinding.emptyBody.isVisible(...) from qncx.external.common.compat, which keeps its import.

The condition stays exactly the same. The empty body shows only when the list has exactly zero rows, and a null list still hides it. I leave the resubscribed click listeners and the postDelayed finish alone. Any other callers of getIntent or the two-argument isVisible probably need the same edit, which needs a look across the project. A Robolectric test can open the label screen with an empty list and check that emptyBody is visible. It can then tap wuhenOption and check that the next started activity's component is IncognitoActivity.